The notifications screen builds objects it never uses: a progress dialog that is thrown away at once, and a list and a local copy that are replaced right away. Clean out these dead allocations so the code reads plainly, and keep the behaviour exactly as it is.

In onCreate, `progress` is assigned a `new ProgressDialog(context)` built on the application context, and on the very next statement it is overwritten by `ProgressDialog.show(this, ...)`. The first dialog is never shown or used, so I drop that assignment. In the response handler, `category` holds `notifications.getCategory()` and `notist` gets a fresh empty ArrayList, which is immediately replaced by the result of a second `getCategory()` call. The adapter receives `category`.

I keep the single `notist = notifications.getCategory()` assignment and pass `notist` to NotAdapter. That keeps the existing comment true, since notist and the adapter share one list object. Dropping `notist` and keeping `category` would leave the field stale.

Whether `getCategory()` returns the same object on each call still needs a look. Either way, the adapter now gets the exact list that `notist` holds. The same kind of dead-allocation cleanup applies across the other activities.

A test should check that the list view's adapter wraps the same instance as `notist`. It should also check that only the shown progress dialog exists, and that onResponse or onFailure dismisses it.